The screen for reporting a wrong item received opens without knowing which vendor the order came from. It should receive the vendor's id whenever it is opened, so that it can work with that vendor's products and the report refers to the right store.

Today `navigate` in the companion object builds an intent, applies any caller flags, puts in only the product index and the `Child`, and starts the activity for a result with `START_ACTIVITY_REQUEST_CODE`. Nothing about the vendor travels with it, so the screen cannot tie the wrong item to a particular store's products. I am adding a required `vendorId: Long` parameter before the optional `flags` and putting it into the intent. Making it required rather than defaulted forces every caller to pass a real vendor; those call sites still need a look and an update.

The extra is keyed by the literal "store/products/" and not by a new constant next to `INTENT_CHILD`. That is unclear as a key, and whatever reads it in the activity must use exactly the same string. A Long extra read with a default hides a missing value, so the reader should decide what to do when the extra is absent. A test should start the screen through `navigate` and check that the given vendor id arrives under that key, with product index and child unchanged.